The import blocks in the friendship, dragon and sentient-boss sources are out of order. Imports from the feature, entity and friendship packages are interleaved arbitrarily, which makes reviews noisy and the files harder to scan. Each file's project imports should be in sorted order.

In this file, the project imports start with three classes from the plain friendship package. A feature.friendship import comes in between them, and then another after. The feature.dragon imports follow that group rather than coming first. Other friendship mob classes and the sentient boss entities have the same kind of drift, for example an entity.sentientboss import placed after the feature.dragon ones. Nothing is broken at compile time. The ordering just looks like leftovers from classes moving between the friendship and feature.friendship packages.

I'll sort each block lexicographically by fully qualified name, so feature.dragon comes before feature.friendship, which comes before friendship. The menu, registry and third-party imports already sit in order after that, so I leave them and the blank-line grouping alone. It is purely a reorder: no import is added or dropped, so there is no behavior change to test. A successful build, plus a check that each file keeps the same set of imports, is enough.